When the upload view re-registers for upload state updates, each registration adds a new listener to the upload controller and never removes the old one. Listeners pile up, and the view gets duplicate callbacks. The view should have at most one active subscription at a time.

Right now registerUploadListener builds a fresh UploadStateCallback wrapping this view and adds it to UploadController.Holder.instance.stateListeners. It keeps no reference, so nothing can ever take it out. If the method runs more than once for the same view, each earlier callback stays in the list. Every state change then reaches the view several times, and the controller probably holds the view alive through those callbacks. The fix is to keep the current callback in a field on the view. Before subscribing again, I remove the stored one from stateListeners, then store and add the new one. Removal relies on the list's remove, which for this callback type probably matches by identity. That is the behaviour I need, because I remove the exact instance I stored. The step that reads currentState right after subscribing stays as it is.

I considered only guarding with "already registered, skip". But re-creating the callback keeps the method's meaning as a fresh subscription, and that is the smaller change. I still need to check whether there is a detach or teardown path that should also remove the stored callback. Without one, the final subscription still outlives the view. A test should call registerUploadListener twice, then check that stateListeners holds exactly one callback for the view and that a single state change produces one update.